The WebSocket wrapper (MyWebSocket) hands its open and message callbacks possibly-null values: a ServerHandshake? and a String?. Every caller then has to null-check the handshake and each message frame before using them. The callbacks should receive non-null values so callers such as the DeepSeek answer stream can use them directly.

Today MyWebSocket takes two lambdas, onOpen and onMessage, whose parameters are ServerHandshake? and String?. It overrides WebSocketClient's onOpen and onMessage with those same nullable types and forwards the argument unchanged. Because of that nullability, every consumer, such as code that parses a socket frame into something like DeepSeekAnswerBean, has to write message?.let or use !! before it can parse. I want the overrides and the lambda parameter types to be non-null ServerHandshake and String.

WebSocketClient is a Java class, so Kotlin sees its parameters as platform types and accepts either nullability in an override. The library probably never passes null for a frame or the handshake, but that still needs a look. If it ever did, the non-null override would throw at the call site rather than downstream. Other changes in this same effort change nullability too, but mostly loosen it from String to String?. Callers constructing MyWebSocket need their lambda signatures updated, and any null handling that exists only for these two values can go. A test should check that a text frame reaches onMessage unchanged.